On the phone login screen, the login button disappears as soon as a result or error message appears. After a failed one-click phone login, the user is left looking at the error text with no way to try again short of leaving the screen. The button should stay visible under any error message so a failed attempt can simply be retried.

In LoginByAuthPhone the Button that calls phoneLogin() sits inside a check on loginResultText.value == null. Any result or error text therefore hides it. Success probably navigates away, so in practice the condition only ever bites on failure, which is exactly when a retry is needed. I will drop that condition and render the Button every time, keeping its modifier, onClick logging with attemptId, the enabled = !authPhoneLoading.value guard, and the loadBtnText label.

I considered clearing loginResultText to bring the button back, but that loses the error message the user should still see. Always showing the button avoids that. Double submission is still blocked by the loading flag, since the button is disabled while authPhoneLoading is true. I should check whether phoneLogin() resets loginResultText at the start of each attempt, so a stale error does not stay on screen during the retry. A UI test should set an error in loginResultText and confirm that the button stays visible, enabled once loading ends, and that clicking it starts a new attempt.